The Retrofit interface for search history, products, talents, sale attributes and brands is called CommentApi, which misleads anyone reading ApiService or the DI wiring. Rename it so that its name matches its search-and-brands purpose, keeping the behaviour unchanged.

ApiService holds five remote APIs. The one behind getCommonService, documented as "Search and brand calls", is typed CommentApi and stored in a field named commentApi. The interface's own doc says it serves search and brands, and ApiModule already provides it through provideSearchApi. Only the type name is wrong. That is why the generated factory comment had to explain that the factory name follows the method and not the type. The fix is to rename the type to SearchApi and rename the field and constructor parameter with it. I am leaving getCommonService alone, because callers probably depend on that name, and renaming it too would make this change larger than a pure rename.

Every reference to the type has to move at the same time, or the build breaks. That means the interface itself, the ApiModule import and return type, ProvideSearchApiFactory's Factory type, DaggerAppComponent's provider field, and ApiServiceFactory's fields, parameters and the comment on constructor argument order. The argument order stays as it is: account, user, cart, talent, then search. No test needs to change behaviour. A compile check plus a check that ApiService still receives the search API in the fifth position is enough.